Several classes get their own Class objects, for a lock or a logger, through a cached static field filled by a string-based Class.forName call and a helper that rethrows. This is verbose, and a typo in the name only shows up at runtime. Plain compile-checked class references are wanted.

In UplinkSystemConfigWriter, getInstance synchronizes on a static uplinkSystemConfigClass field. That field is filled lazily through classForName("oracle.sysman.ccr.common.UplinkSystemConfig"), which turns ClassNotFoundException into NoClassDefFoundError. The class literal UplinkSystemConfig.class yields the same Class object, so it is the same monitor, with no name string and no cache field. The cached field is also assigned outside any lock, with no visibility guarantee, and that goes away too. I keep locking on UplinkSystemConfig rather than switching to the writer's own class. Its getInstance probably uses the same monitor, and changing the lock could alter how the two singletons build relative to each other. The double-checked m_instance logic stays as it is. Once the literal is used, the classForName helper and the uplinkSystemConfigClass field are dead, so I delete them.

The same pattern needs the same treatment in UplinkSystemConfig, UplinkHomeConfig, UplinkHomeConfigWriter, DiagState, UploadState, ValidationRequest and TargetManager. In the logger cases, Logger.getInstance takes the class literal. UplinkHomeConfigWriter keeps locking on UplinkSystemConfig.class, as it does now. Before dropping each helper, I grep for remaining classForName callers. A test should pin that concurrent getInstance calls still return a single instance.